The editor frames register File menu items with the state manager by bare numeric index, for example getFileMenuItem(5) for Save and getFileMenuItem(4) for Revert. You can't tell which item each number means, and the code breaks silently if the menu order changes. The same item should be referenced by a readable, shared name in every frame, with no change in behaviour.

Right now PortletTypeInternalFrame registers four File menu items with stateManager by passing 5, 1, 2 and 4 to getFileMenuItem. Each one gets a five-slot enable mask over VIEW_ONLY, EDIT_NEW, EDIT_DIRTY, EDIT_CLEAN and SEEDED_DATA. Item 5 (Save) is on in EDIT_NEW and EDIT_DIRTY. Items 1 and 2 (Copy and Delete) are on in EDIT_DIRTY and EDIT_CLEAN. Item 4 (Revert) is on only in EDIT_DIRTY. DataSourceInternalFrame has the same block, and other frames probably do too. The numbers are meaningless at the call site and copied everywhere, so a menu reorder would quietly enable the wrong items.

I'll use named constants FILE_SAVE, FILE_COPY, FILE_DELETE and FILE_REVERT, and I'll define them once where getFileMenuItem lives, probably OJIInternalFrame. I'm not going with per-frame constants or an enum. Constants keep the int signature and avoid touching every caller's types. Each constant must equal the old literal (SAVE=5, COPY=1, DELETE=2, REVERT=4), and the masks stay untouched. Every frame that still uses raw indices needs a check. A test should confirm that each constant resolves to the same JMenuItem the old index returned, and that each item's enabled state across the five states is unchanged.